Several job tests repeat the same setup and tree-walking boilerplate. Each one writes the store and then starts the app as two steps, and each keeps its own recursive search over the Compose node tree. The card tests should be shorter and should share that machinery with the other job tests.

In CardJobsTest, openDeck calls AppDriver.writeStore(STORE) and then AppDriver.start().click(name). The field helper uses a private recursive find over app.screen().root() to locate the node with a matching label and a non-null onValueChange, then reads its value. DeckJobsTest does the same kind of walk in collectBars, and ImportJobsTest has its own startup wrapper. Moving the shared pieces into AppDriver means a start that takes the store JSON and a flat, pre-order list of every node on screen. Each test can then iterate that list instead of writing its own recursion.

The behaviour of field has to stay the same. It returns the first match in pre-order, which is the order the recursive find used. When nothing matches, it throws the same AssertionError listing the texts. After the change, the unused find helper goes away. A good check is that the card tests still read the Front, Back and Note field values correctly after opening the deck through the new start overload.